The progress wheel computes a second icon rectangle, sitting outside the arc, every time its bounds are set up. Nothing appears to use it, yet it costs an allocation on each layout and the comment describes two rectangles. The unused rectangle should go, the comment should describe only the inner one, and the wheel must look exactly the same.

The bounds setup in ProgressWheel builds circleBounds from the view size, the paddings and barWidth. It then allocates two Rects. innerRect is pulled in by circlePadding / 4f on each edge. outerRect is pushed out by the same amount. The outerRect field also starts as its own new Rect(). The comment talks about rectangles "inside and outside" the arc. As far as I can tell only innerRect matters for the icon. Before I drop outerRect I still need to search the class, including onDraw, to confirm nothing reads it.

One option is to keep outerRect and call set() to avoid the allocation. If the rectangle is dead, though, deleting the field and its calculation is simpler and removes the misleading half of the comment. I will rewrite the comment to describe only the inner rectangle and keep its example: a padding of 20 moves each edge by 5 px. innerRect's calculation and int truncation stay exactly as they are. A test should pin down that innerRect still has those edges for a given size and padding, and that drawing is unchanged.